The local variables in showNotification are hard to follow. The two request codes are called uniqueRequestCode and uniqueRequestCode2, and the two PendingIntents are called pIntent and dismissIntent2. Those names don't say which is which. dismissIntent2 is especially confusing because it sits right beside the plain Intent named dismissIntent, which it wraps. I want these locals renamed so each one clearly reads as belonging to either the open/tap path or the dismiss path. The goal is that the method can be read and reviewed without mixing them up. Behaviour must stay exactly the same.

Right now showNotification creates two random request codes with rnd.nextInt(). It wraps notifyIntent and dismissIntent in broadcast PendingIntents with FLAG_IMMUTABLE and passes them to the builder through setContentIntent and setDeleteIntent. The logic is sound, but the names are not. uniqueRequestCode and uniqueRequestCode2 are told apart only by a numeric suffix. pIntent tells you nothing about its role. dismissIntent2 reads like a second Intent, when it is really the PendingIntent built from dismissIntent. Anyone reading the getBroadcast calls has to match positions to work out which code goes with which intent. That is exactly where a swap could slip in unnoticed.

I'll use role-based names: openRequestCode and dismissRequestCode for the codes, and openPendingIntent and dismissPendingIntent for the wrappers. The PendingIntent suffix keeps each wrapper visibly separate from the Intent it wraps. I'm not renaming notifyIntent or dismissIntent. They already say what they are, and changing them would widen the edit for no real gain. I also considered folding the random calls straight into the getBroadcast arguments. I'm keeping the separate declarations, because the comment about extras not being part of intent equality explains why the codes are random, and it reads best next to their assignment.

All of these are locals inside one method, so nothing outside it needs to change. Neither the order of the two nextInt calls nor the flags change, so the runtime behaviour stays identical. The only check needed is that the content intent still receives the PendingIntent built from notifyIntent, and the delete intent still receives the one built from dismissIntent. A test that taps and then swipes away a notification should see the open and dismiss broadcasts arrive with the expected extras, just as before.